The spectrum edit panel binding still imports the data-binding component and the click callback from shorthand packages whose purpose is unclear. It does not line up with the real androidx data-binding library or with the project's generated click-callback class. The class, and its sibling panel bindings, should compile against the real library and the generated callbacks. Their overrides should match the signatures the library actually calls. Field changes from the included slider and the view model, button clicks, and lookup of the binding from its root view must keep working as before.

SpectrumPanelBinding extends ZenviNiaBinding12 and implements ClickListener.ClickCallback. It builds mCallback1 as a ClickListener with source id 1 and tags its root with R.id.dataBinding directly. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and _internalCallbackOnClick as (View, int sourceId). None of this matches androidx.databinding. The library's ViewDataBinding dispatches onFieldChange(localFieldId, object, fieldId). The generated click listener calls back with the source id first and the view second. So with @Override in place these methods either fail to compile or never get called. The d1 and fe imports also have to give way to androidx.databinding.DataBindingComponent and the app's generated callback.OnClickListener.

I'm reordering the parameters to match the library and not keeping adapter types that translate between the two shapes. Two parallel listener types would just drift, and ImagePanelBinding, ShapePanelBinding and ImagePickerBinding all need the same treatment anyway. For the root tag I'll use the library's setRootTag rather than writing R.id.dataBinding by hand, so the binding is stored wherever the library expects to find it. The method bodies refer to localFieldId, sourceId and callbackArg_0 by name, so reordering doesn't change their logic. The switch on localFieldId still treats slot 0 as the included slider and slot 1 as vm.sliderModel.

Other files need the same fixes, and I still need to check them: every other binding that implements the old click or refresh callbacks, anything still importing d1, e1, fe or kh, and the base classes such as ZenviNiaBinding12, whose constructor signatures must agree. A test should inflate the panel, click mboundView1, and confirm that the view model action runs for source id 1. It should change the slider model and check that the binding invalidates. It should also check that DataBindingUtil.getBinding on the root returns this binding.